Six view binding classes in the app's binding package each carry their own copy of the loop that looks up required child views by id and throws when one is missing. The logic should exist once, so fixes or changes to it can't drift between copies.

In ConfirmPasswordBinding.bind, and in OtpBinding, OtpBinding2, AutoCompleteBinding, EnrollBinding and PriteVikBinding, the same code runs. It builds a View array the size of the id array, calls ViewBindings.findChildViewById for each id in order, and throws a NullPointerException with "Missing required view with ID: " plus the resource name when a lookup returns null. PriteVikBinding differs only in storing the name in a local before throwing. I'm moving this into one package-private static helper in the binding package that takes the root view and the ids and returns the array. A shared base class is the other option, but these classes only implement ViewBinding and their constructors differ, so a plain helper fits better.

The helper has to keep the id order, because each constructor reads views by index. It also has to throw the same exception type with the same message. The ViewBindings import then goes unused in every caller and can be dropped. A test should check that the array order matches the ids, and that a missing id throws a NullPointerException whose message names that resource.